The BLE scan service's method for stopping a scan is called `stopScan2`. The "2" suggests a second variant, but no other stop-scan method appears anywhere. The method should get a plain, descriptive name, and every caller should use it consistently. This makes the scan lifecycle easier to read and maintain.

`BleScanService` has one method that ends an active scan. It picks the LOLLIPOP or KITKAT stop path based on `scanType`, but it is named `stopScan2`. That suffix hints at an alternative that doesn't exist, which is confusing for anyone reading the timeout task, the callbacks, or `onDestroy`. I'm renaming it to `stopScan` and leaving the body alone, so the SDK-version check and the `scanType` branches behave exactly as before. I'll also give the cryptic `crc16` locals the clearer names `bytes` and `value`, and change nothing in the arithmetic.

It's a pure rename, so every call site has to move together or the build breaks. Those call sites are the KITKAT and LOLLIPOP branches of the timeout task, both scan callbacks (including the second stop after a failed connect and `onScanFailed`), and the service's own `onDestroy` and RSSI/bound-device paths. The inner `BleScanTimeoutTask` uses a `BleScanService@stopScan2()` form, which is just a label in front of a plain call, so I'll make it a plain `stopScan()` call. I should also grep for any other callers of the old name. No behaviour changes, so existing tests should pass as they are. A `crc16` check against known inputs would confirm the rename kept the checksum intact.